Two unlock problems in the private video list need fixing.

First, if I start "unlock" from a video's bottom sheet and then cancel the dialog, a later unlock from the action bar still behaves as if that sheet unlock were pending. The earlier row can get unlocked along with my selection.

Second, videos sitting directly at the root of an SD card are not handled like other card videos. Locking them from the folder list, or unlocking them from the private list, does not go through the card's granted document tree.

Both should work.

`pendingUnlock` is a flag the bottom-sheet "unlock_private" action sets. `unlockItemAt` clears it only when it actually runs. If the user backs out of the dialog, the flag stays set. The next action-bar unlock through `hideMultipleButton` then calls `showUnlockDialog(0)` and takes the pending branch: it adds the old clicked row to the selection and unlocks by folder, when the selection should be split by storage volume. The simplest fix is to clear the flag in the action bar's click handler before showing the dialog. I'll also update the comment in `unlockItemAt` to say who clears it. Clearing it on dialog cancel would also work, but the action bar is the one entry point that must never inherit it.

`unlockByFolder` picks the route from `resolveStorageRoot(this.parentPath)`, the first item's parent folder. For a video at the card's root, that parent is the volume root itself, which probably doesn't resolve to `currentStorage`, so the batch falls to `unlockFilesByRename`. I'll resolve from the item's own path, which sits under the volume in every case. `parentPath` is still set as before. The lock side in the video list has the same flaw with `getStorageName(parentFolder)` against `sdCardRoot`, so it gets the same fix.

Tests should pin down both cases:
- Cancelling a sheet unlock and then unlocking a selection via the action bar leaves the earlier row locked.
- Videos at the card root lock and unlock through the picked tree and then the kept grant. The test helper needs to take a folder name for this.